The shared UI library this app builds against has changed its API. Its page-response, confirm-dialog and dialog-click-handler types are renamed, and the dialog info bean's setters now describe a title, a message and a button text instead of a message plus positive and negative buttons. The side navigation panel fragment still uses the old names, so it no longer compiles. It needs to build against the current library while still accepting side-navigation data and still asking the user to confirm sign-out before signing out.

The panel fragment depends on the library in three places. setSideNavigation takes a PageResponse and casts it to SideNavigationInfoBean. The sign-out branch of onClick builds a ConfirmDialogFragment and fills a DialogInfoBean with the sign-out confirmation text, a "cancel" negative button and a "signOutKey" positive button. It then wires in the ClickHandler field signOutCallback, which is a SignOutDialogCallback. All of these names are gone from the library. The other fragments being updated alongside this one use PageNode, ActionDialogFragment with setListener, and DialogClickHandler, so I'm following the same renames here and not adding any local wrapper or adapter.

Most of the work is type renames. The cast inside setSideNavigation stays, so SideNavigationInfoBean probably needs to be a PageNode now, and I still need to check that. SignOutDialogCallback also has to implement DialogClickHandler, or the field assignment won't compile. That class changes separately, so I need to confirm it lines up. The dialog is still shown with getFragmentManager() under the "signOutConfirmation" tag, so anything that looks it up by tag keeps working.

The bean is the part I'm least sure of. The new setters are setDialogTitle, setDialogMessage and setButtonText, and none of them maps cleanly onto a negative/positive button pair. I'm passing the confirmation text, the "cancel" text and the sign-out text to those setters in that order. With that order, "cancel" ends up in the message slot and there may be no cancel button at all. That needs checking against how ActionDialogFragment renders the bean before I rely on it. The click callback's handling of which button was pressed needs the same check. A test should open the drawer and tap sign-out. It should assert that a dialog appears under the "signOutConfirmation" tag with the expected texts, and that confirming reaches SignOutDialogCallback while dismissing does not sign the user out.